Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, so every signature in the alarm popup helper and many view models and composables says Consumer2 instead of the real type name. The alias misleads readers into thinking there is a second or versioned Consumer type, and it makes these signatures harder to search and read. Callback parameters should name the RxJava Consumer type directly. Behaviour and call sites must stay exactly as they are.

Today MidazoAlarmPopupHelper imports io.reactivex.functions.Consumer as Consumer2. It uses that alias in showPopupAlarmCancelConfirm, showPopupAppInfoAlarmCheck, showAppInfoAlarmPopup, showPopupSystemAlarmCheck and showSystemAlarmPopup. The alias carries no meaning. There is probably no conflicting Consumer import here that would force it, since the other imports in the visible header are Android, project and TimeUnit types, not a java.util.function Consumer. I still need to check each file for that kind of clash before dropping the alias. Otherwise the plain import would shadow or collide with it. The same pattern appears in CourseListFailure, MarketingPushAction, PermissionCallback, the Paypass coroutines, UIToolTip, UIRadioButton, the BM view models, ScorePlusGfSearchViewModel and the profile ResponseHandler, so I am fixing it everywhere in one pass.

I am replacing the aliased import with the plain import and renaming each parameter type from Consumer2 to Consumer, keeping the generic arguments, nullability and defaults such as "= null" unchanged. An import alias is erased at compile time, so the JVM signatures are the same. Java callers and @JvmStatic methods like showPopupAppInfoAlarmCheck keep working without edits. I am choosing this over a typealias, because a typealias would keep the misleading name alive. Fully qualifying the type at each use would only add noise.

Edge cases: any file that still writes Consumer2 after losing its import will fail to compile, so a full build is the real check. That includes lambdas or SAM conversions written against Consumer2. No runtime test is needed. A compile of all modules is what confirms that no Consumer2 reference remains and that no file now picks up the wrong Consumer.